The JS bridge handler methods for the bridge actions (download, forward, raw request, get/set config, cookies, statistics, network info, app metadata) take a parameter named `pageUrl`. The value is not a page URL: it is the callback identifier the reply has to be routed back to. Other names are misleading in the same way, such as a file path called `data` and a flag spelled `successed`. This misleads anyone reading or extending the bridge and invites misuse of the value. The names across the handler and the action router should describe what the values actually are, and behaviour must not change.

Every public `handle*` method on `JsApiHandler` takes a trailing `String pageUrl`, and `JsActionRouter.routeAction` passes its own `pageUrl` straight through. Looking at where that string ends up, it is never treated as a URL. It goes into `new BridgeMessage(...)` before `msg.finish()` and `sendMessage`. It is the first argument to `sendToPage` together with the result map. It is handed to the constructors of `DownloadCallback`, `ResponseCallback`, `FileRequestCallback` and `RawResponseCallback`, which carry it until the network request completes. Just above these methods, a call site already passes `call.callbackId`. So the value is the bridge callback identifier, and the name `pageUrl` is simply wrong.

The cost is confusion rather than a runtime fault. Someone adding a new action could copy the signature and pass the actual page URL. Someone could also try to parse or log the value as a URL. The static helpers have the same problem. `readDownloadedContent(method, data)` only ever uses `data` as a path for `new File(...)` and in its log message, guarded by the `xlHttpRequestDownload` method check and a non-empty test. `forwardResponse` spells its boolean `successed`. I want the names to say what the values are: `callbackId`, `filePath`, `success`.

I am choosing a plain rename over the alternatives. One option is a javadoc note saying "pageUrl is really the callback id". That leaves the misleading name at every use site, so it is weaker. Another is a small wrapper type for the id. That is a larger change than the problem warrants, and `BridgeMessage`, `sendToPage` and the callback classes all take a `String` today. Java parameter names are not part of the method signature for overload resolution or binary linkage. Renaming them in the public methods, and in the public static `readDownloadedContent` and `forwardResponse`, therefore changes no callers' compiled behaviour. It only changes what readers and IDEs show.

A few things need care. In `handleSetConfig` and `handleReportStatistics` the parameter appears not to be used in the bodies. I keep it and rename it anyway, so every handler keeps the uniform `(JSONObject, String callbackId)` shape the router relies on. `handleGetNetworkInfo` and `handleGetAppMetaData` take only the id, and they get the same rename. I will not touch the log message text in `readDownloadedContent` beyond the variable it interpolates. The visible text "key = " stays as it is. I also leave the surrounding logic alone: the encryption branch in `handleHttpForward` that picks `ResponseCallback` versus the file path with `FileRequestCallback`, and the early returns on null `cmd` or empty keys.

Outside this class, `JsActionRouter.routeAction` has to be renamed in step, both its parameter and each argument it forwards. Otherwise the router keeps telling readers it routes a page URL. The callback classes' own constructor parameters probably carry the same old name and deserve a look next. So do whoever calls `routeAction`, and `BaseCallbackBridge.sendToPage`, to confirm they already treat the value as a callback id. I will check those before deciding whether to extend the rename.

Since nothing should behave differently, a test should pin the existing contract. For an action such as `xlGetConfig` or `xlGetWebCookie` routed with a known id, the outgoing message must carry exactly that id. `routeAction` must still return false for an unknown action. `readDownloadedContent` must read the file only for `xlHttpRequestDownload` with a non-empty path, and return null otherwise. `forwardResponse` must pass its boolean through to `sendResponse` unchanged. If all of these hold before and after the rename, the rename changed nothing.